The error-question study list adapter no longer builds now that the app-wide theme color on MApp is read and set as a plain property, not through getter and setter methods. The adapter should read the theme color the new way, so the project compiles again and the error-count and practice buttons keep their theme-colored text, border, icon tint and light background.

In the bind code, the adapter calls MApp.getThemeColor() in six places. For tvErrNum it sets the text color and the border color, and it tints the right icon when that icon is non-null. For tvPracticeErr it sets the text color and the border color, and it builds a light background with ColorUtils.withAlpha(…, 30), which it uses for both entries of the background array. MApp now exposes themeColor as a Kotlin property, and MyApp assigns it with MApp.themeColor = getRColor(...). So from Kotlin the only valid access is property syntax.

I could add a getThemeColor() function back on MApp to keep the old call sites working. But that would probably clash on the JVM with the property's own generated getter. It would also keep two ways of doing the same thing. So I update the call sites here, and I still need to check other callers across the project.

The color values themselves do not change, and the null check on the drawable stays as it is. With the current rounding in withAlpha, alpha 30 comes out to 77 out of 255. A check should confirm that the module compiles and that both views render in the configured theme color, with the practice button's background at that reduced alpha.